When a document is opened through the SDK, the saving, saved and save-error broadcasts go out to every app on the device. Only the client app that opened the document should receive them. Other apps should not learn the document's paths or save progress.

Today the broadcast utility sends ACTION_SAVING, ACTION_SAVED (with fromPath and toPath) and ACTION_SAVE_ERROR as implicit intents, so any receiver registered for those actions gets them. The launcher already knows when it is in SDK mode: in that branch it sets mSDKMode. It can also learn who started it for a result through getCallingPackage(). I mean to record that package in the utility from the launcher's SDK branch and target each broadcast with setPackage. When no package is known, the utility sends nothing at all. That covers a null calling package, which happens when the client used startActivity rather than startActivityForResult. I prefer this to a receiver permission, which every client would have to declare.

The utility keeps the package in a static field, so it persists for the process. That mirrors the static mSDKMode the launcher already sets. The launcher itself only needs a new import and one call. A test should start the launcher in SDK mode with a calling package and then save a PDF. It should assert that every sdk action intent carries that package and that SAVED has the right toPath. Afterwards it should reset the static SDK state so other tests are not affected.